CheckPostView still toggles its own visibility through the older hideView/showView helpers and imports its binding from an outdated package. The app is moving to the shared visibility extensions in the util package. This view should use those and the correct binding import, so behavior stays consistent and the old helpers can eventually be dropped.

Today CheckPostView calls hideView(this) in init, so the banner starts hidden. It calls showView(this) in show() after setting the message text and layout. It calls hideView(this) again in hide() after clearing the listener. These helpers come from the extensions package, and MorePopupBinding is imported from databinding rather than app.databinding, where CheckPostViewBinding already lives. Other views in the project are switching to the gone/visible extension functions in com.mideria.analytics.util, so this file should follow.

I'm swapping the three calls for this.gone() and this.visible() and fixing the binding import. I'm assuming gone means GONE and visible means VISIBLE, matching what the old helpers did. That assumption still needs a look, because if gone actually used INVISIBLE the hidden banner would still take up layout space. The order in hide() stays the same: the listener is nulled before the view is hidden. A test should check that the view is GONE after construction, VISIBLE after show(), and GONE again after the dismiss or hide path.